On the alarm detail screen the map sometimes shows no marker. This happens when the alarm detail arrives, and the Play services connection completes, before the map is ready. Speeding alarms that carry no speed limit also fail to show a marker, because the missing limit cannot be parsed. The screen should always draw the alarm marker once both the detail and the map are available. For a speeding alarm without a limit, it should show just the speed. The API client should also be released when the screen goes away.

When the alarm detail response comes in, the activity calls upDataMarker only if mGoogleMap is already set. The comment there says onConnected draws the marker later. As far as I can tell, onMapReady only applies the map type and tile overlay through MapUtil.showMap. So if the detail and the connection both land before onMapReady, nothing ever draws the marker. The simplest fix is to have onMapReady itself call upDataMarker when entry is non-null, and to correct the comment to name onMapReady. Whichever of the two arrives last then draws. I rely on upDataMarker creating the marker once and reusing it afterwards, so a second call should not produce a duplicate.

For speeding alarms, the title code turns the record's extra into a string and always runs Double.parseDouble on it. When extra is absent that string is probably empty, and parsing it throws. I'll format the limit only when the string is non-empty, and append the "(>limit)" suffix only then. A null extra still needs a quick check that safeToString really yields an empty string.

On teardown the code dismisses mProssDialog but leaves mGoogleApiClient connected, so I'll disconnect it when it is non-null. Tests should pin two things. One is a speeding alarm with extra removed: it still gets exactly one marker, and the title has no "(>". The other clears the main looper's queue after create, calls onConnected, waits for the dialog to close, then calls onMapReady and expects one marker.